Several graphics and semantics types used across the UI code have opaque names such as j0_2, k0_2, l0_2, u_2, c_2, h_2, x_2 and u_2 in the a2 and b3 packages. At each use site the reader has to open the type to learn whether it is an outline shape, a canvas, a progress-range value or a semantics key. The outline-to-clip-path logic, the progress semantics entry and the drawable drawing code are hard to review as a result. These types should carry names that say what they are, everywhere they are used, with no change in runtime behaviour.

In this Function1 implementation, the clip-path branch takes the outline from the cached shape. It walks an instanceof chain over k0_2, l0_2 and j0_2 and hands each one's f field to a2.k_2.b, c or a. Any other outline type throws k5.c_2. Only the surrounding comment tells a reader that these are the rectangle, rounded-rectangle and generic outlines. The semantics branch is similar. When owner.a() is above 0.0F it builds a b3.h_2 from that value and a 1.0F range, then sets it under the key b3.u_2.c, and nothing in the type names hints that this is progress-bar range info stored under a semantics property. The drawable branch draws through a2.u_2 and converts it with a2.c_2.a, which gives no sign that one is a Compose-side canvas and the other its native counterpart.

I'd rather rename the types at their declarations than add more comments or local wrappers. Java has no import aliases, and comments already sit beside the trickiest spots without making the types readable. A declaration rename updates every reference in one consistent step. The same readability gap probably shows up elsewhere too: b2.c_2 as a colour-space converter, b3.d_2 as collection info, and the a6 Scale and Precision enums. Those get renamed in the same pass. All other references across the project still need a look so nothing is left on an old name.

The renames must not touch logic. The instanceof order, the fields read, the throw for unknown outlines, the strict greater-than-zero check and the int truncation of the packed width and height all stay exactly as they are. A collision is possible: a2.Canvas could clash with android.graphics.Canvas. This file refers to the a2 types by qualified name, so that is fine here, but any file that imports both needs checking. The three outline types move to named imports, alongside the existing a2.p0_2 import. The unused keys and firstKey locals in the semantics branch are a separate cleanup, so I am leaving them.

A test should pin down that behaviour is unchanged. Rectangle, rounded and generic outlines each produce the matching clip path, and an unrecognised outline still throws. The progress entry is set only for a positive value and never for zero or negative. The drawable bounds come from the high and low 32 bits of the packed size. A full project compile confirms that every reference resolves.